The small Runnable in androidx.activity that drives UI updates is named b_2. That name tells a reader nothing at the places that post it, such as enabling a server button once its link is resolved, or the movie click listener. Give the class a descriptive name and update every call site, so the posting code says what it does without changing behaviour.

In ActivityTaskRunnable, three places post androidx.activity.b_2 with the server and a kind of 16 or 21. One is the early path where the page URL's authority no longer matches warning.name. The other two follow a successful link resolution that sets warning.url. The class comment says kinds 16 and 21 enable the server button once its link is resolved. The class holds only a target and an int kind, so the name should describe the class as a whole, not one kind. That rules out naming it after the button. A generic UiTask fits, because MovieItemClickListener also posts it with kind 15 against a dialog.

I am renaming the class in androidx.activity, with its constructor, and keeping the (target, kind) signature and the kind values as they are. That way dispatch does not change. Every reference has to move with it. That covers these three posts and the one in MovieItemClickListener. Any other users of b_2 probably exist, so a project-wide search still needs doing. There is no behaviour to test beyond the build compiling. A quick check could confirm that the server button still becomes enabled after resolution.